The projects folder is fixed by whichever test runs first, while each Robolectric test gets its own storage. Tests must realign external storage so the share's FileProvider finds project files. Projects should live under the current storage, and a just-saved scan should top the main page list.

Today `ProjectActionsTest.setUp` calls `sameStorage`, and `ProjectDisplayTest` calls it too. The helper points `ShadowEnvironment`'s external storage directory at the parent of `ProjectStorage.rootDir`. `ScanFlowTest` does the same with `Paths.get(...).getParent()`. The stated reason is that the app keeps the projects folder from the first test of the run, while each test gets fresh storage. So the file provider and the app disagree unless the test bends the environment to match the app. That hides the real fault: `rootDir` is probably resolved once and cached. I want to fix that in `ProjectStorage`, which still needs a look, rather than keep patching the tests.

Once storage is resolved against the current environment, I can drop `sameStorage`, its `ShadowEnvironment` import, and the copies in the other two tests. Anything else that reads `rootDir` as a constant also needs checking. As a test, after a scan finishes and saves, I'll build `MainPageActivity`, call `TestProjects.settle()`, and assert that the first `mainAdapter` item's name matches the saved project's name. Sharing in `ProjectActionsTest` must still work without the workaround.